Edition JSON can't be parsed by the app's shared Moshi instance. The Edition adapter exposes a factory that Moshi has no way to register. We need Edition payloads to deserialize through the injected Moshi so kiosk and edition screens get their data.

Today the companion of EditionJsonAdapter exposes FACTORY as a JsonAdapterFactory built with the argument 2. It is unclear what that type does or what the number means, and Moshi.Builder cannot take it. ParserModule's provideMoshi only registers the Rfc3339 Date adapter, so Edition has no adapter wired into the shared Moshi. I want FACTORY to be a real com.squareup.moshi.JsonAdapter.Factory. It checks the raw type of the requested type with Types.getRawType, and only when that raw type is Edition does it return a new EditionJsonAdapter built from the Moshi it is handed. For any other type it returns null, so Moshi falls through to its other adapters.

Keeping FACTORY as a @JvmField means callers that already refer to it by name don't need to change. I still need to check that EditionJsonAdapter's moshi parameter, typed as JsonMapper, accepts the Moshi instance passed to the factory. Once that holds, the import of JsonAdapterFactory goes away and ParserModule adds EditionJsonAdapter.FACTORY. A test should confirm that the injected Moshi's adapter for Edition is an EditionJsonAdapter, that other types are not claimed by this factory, and that a sample Edition round-trips.